The home schedule module's "view all" taps still open their target screen through the activity's older layer-opening call. Callers across the app are moving to one shared screen-navigation entry point, and this module must move too, so that navigation from it matches the rest of the app.

Today the click handler in HomeModuleScheduleAllViewHolder opens a screen through ActivityStack's current activity in one of two ways. In one branch it calls openLayer with "schedule", a screenName, false, false and a JSON string. That JSON can carry a welriTiaValue taken from homeModule.scrollState.title. In the other branch it calls openLayer with a screenCode, true, false and JSON that includes "league". Other holders and fragments, such as the search, login, teamdetail and video-list callers, are switching from openLayer to doitScreenAction, which takes the same positional arguments.

I'll swap the call name in both branches and keep every argument the same: the screen code, the screen name, the two boolean flags and the JSON payload. Nothing else in the handler needs to change, and I won't build a wrapper here. A test should check that each branch still reaches the new entry point with the same screen, flags and payload, including the true flag in the league branch.